The payment details view model is hard to read and maintain because it talks to the lifecycle, saved-state and reactive libraries through short, unclear names: single-letter calls on saved state, on live data and on the async result type, plus type names with opaque suffixes. Nobody can tell at a glance whether a call reads, writes, maps or chains. I want this class, and the screens and view models that use the same building blocks, to use the libraries' normal public names. Behaviour must stay exactly the same: same saved-state keys, same caching, same error paths.

Today the view model keeps the cached order in a live-data holder built as w_2 with a null start value. Every public field (store, scheduledTime, orderNumber, totalText, unpaidPayment and the rest) is derived through l0_2.b, some from the order and some chained from store or orderNumber. Saved state is an e0_2 handed to the constructor and used through e, k and f. The async type is i_2, built with n and k and chained with l and o. The logic is sound. The problem is that none of these names says what it does, so every review of this class means working out the meaning from context.

The meanings follow from how each call is used. An l0_2.b that takes a source and a per-value function is a plain map transformation. The k calls on saved state take a key and a value, so they write. The e calls read a single value, and the f calls take a key and a default and hand back observable data, so they give live data for that key. On the async type, n wraps a ready value and k wraps a thrown exception such as OrderNotFoundException. An l that takes a function returning another async result chains the call, which is flatMap. An o in fetchOrderStore that returns a plain store is map. So I rename to Transformations.map, MutableLiveData, SavedStateHandle with get, set and getLiveData, and Single with just, error, flatMap and map. The e reads on live data become getValue.

One choice needs care. storePaymentInstrument and storeTipsAmount write the paid order back with m, and I map that to postValue, not setValue. The payment callbacks may not run on the main thread, so posting keeps today's threading. The cost is that the cache update lands later. A fetchOrder(true, …) made right after a payment could still see the previous order. I keep that behaviour as it is rather than change it quietly as part of a rename. The nearby OrderReviewViewModel writes from a repository callback with o, which reads as setValue, and I keep that distinction there too.

I limit this pass to calls whose meaning is clear from use. The i, g and the o in loadInstrumentOptions on the payment chain, and the if_.b_2 import, still need a look before I commit to names for them, so they stay for now. The key strings must not change at all: order_id, extra_payment_instrument, extra_old_payment_instrument, ex_tips_amount, ex_web_payment_in_progress and the customer keys. If they change, state already saved across process death stops being found. isWebPaymentInProgress must still treat a missing value as false. The mobile instrument branch must still save the old instrument and return the unchanged order without calling payOrder.

The callers have to move with this. MobilePaymentActivity observes the derived fields, reads getTipsAmount() and getPaymentInstrument() synchronously, and subscribes to fetchOrder. Its i, e and w become observe, getValue and subscribe. OrderReviewViewModel shares the base constructor signature and the same saved-state reads. MenuModel and other users of the async type need the same type rename for their return types to line up with ours. The constructor signature changes to take SavedStateHandle, so BaseViewModel and any factory that builds these view models probably need a look as well.

Tests should confirm that behaviour is unchanged. fetchOrder with an empty order id fails with OrderNotFoundException before touching the cache. A cached order is returned as-is only when cachedOrder is true. payInstrument with a MOBILE instrument sets extra_old_payment_instrument and never calls payOrder. payOrder receives the current tips value, which is null when none is stored. After a payment, the posted order eventually drives store, orderNumberText and totalText. The derived fields stay null while the order or its store is null.